The app shares its own files with other apps as file:// URIs: mail attachments, opened documents and guide PDFs. To make that work it switches off the platform's VM policy and makes each file world-readable. Those files should go to other apps in a way Android 7 and later accept without weakening the process-wide policy.

StartupInitializer.initialize currently replaces the VM policy with an empty StrictMode.VmPolicy, only so that Uri.fromFile URIs survive being handed to mail apps and viewers. Each sharing site also calls setReadable(true, false) on the file it hands over. This covers SlidingPanel, PackageSender, OfferPlanningToolActivity, DocumentOpener and SettingsWindow. I'd rather serve these files through a FileProvider with a per-intent read grant. Then the platform's default policy can stay and no file has to be readable by everyone. Keeping the policy override would leave the platform's file:// check switched off.

Every sharing site switches to FileProvider.getUriForFile with a shared authority constant in StorageFiles, and adds FLAG_GRANT_READ_URI_PERMISSION. In DocumentOpener and SettingsWindow the grant must come after setFlags, or setFlags would wipe it. The manifest provider entry and its paths file still need a look: they must cover the data, temp, upload, academy and HSSE directories, or getUriForFile throws. Files left world-readable by earlier versions are still handled by makeFilesNotReadable. A test should check that the intents carry content URIs and the read grant.